The file sync silently reports success even when a worker thread fails, because those failures are never surfaced. Separately, the generated UPDATE's WHERE clause uses source column names for the key while SET uses destination names. Rows then fail to match when the names differ. Failures should propagate and keys should target destination columns.

In Starter4FileSync the main loop submits data-handler tasks to mComplSvc4DataHandler and then takes threadCnt futures back. It only calls take() and never get(), so an exception thrown inside a task is swallowed and the run looks successful. I want to call f.get() on every future and catch ExecutionException. I keep only the first one and keep draining the rest, so every task finishes before I throw. Rethrowing right away would leave futures unconsumed. The enclosing method probably already declares a checked exception, but that still needs a check. A test should make one handler throw and assert that the run fails.

In the UPDATE statement builder, sbPk appends mColNames4Src[mColIdxs[0][i]] for each key column. The SET part uses destination names, and the comment even notes the mismatch. The statement runs against the destination table, so the key has to use mColNames4Dest with the same index. A test with differing source and destination key names should confirm that the rows get updated.